TalkRecordView still refers to the old room API package and the old AppLogger posting call. Other files have moved to the consolidated room package and the callback-style posting. This file should match them so it keeps compiling and the touch-up event keeps reaching its subscribers.

Right now TalkRecordView imports RoomService2 from roomapi. Its onTouch listener checks for ACTION_UP before the switch and, on every release, hands a new TalkTouchUpEvent to AppLogger.post, whatever the gesture was. Related files are being updated at the same time. The room controller now imports RoomService2 from room and uses AppLogger.postCallback for its ControlChangeEvent. GameModuleService sends ExitGameAction through AppLogger.postCallback. So this view is one of the places still using the old package and the old method.

The fix is to point the import at room.RoomService2 and switch the call to AppLogger.postCallback. The event type stays the same, and so does the timing: it still fires before the switch, on every ACTION_UP. I need to check whether this file calls ServiceManager anywhere in the part I'm not changing, since the other files moved from get/getImpl to getService. A test should confirm that one TalkTouchUpEvent is delivered on each ACTION_UP, and none on DOWN or MOVE.